Several composable functions, including AnimatedStepRow, take the Composer they are given, force-cast it to the internal ComposerImpl, and then call short, opaque methods on it such as o, t, A, Q0, k, h0 and l0. That breaks, or at least hides what is going on, whenever the composer is not that concrete class, and nobody can tell from reading the code what each call does. I want these functions to work against the public Composer interface using its documented method names, so the code is readable and does not depend on the runtime's internal class. Recomposition, skipping and defaults behaviour must stay exactly the same.

AnimatedStepRow starts its restart group and immediately casts the result to ComposerImpl. Everything after that runs against that class: the per-parameter dirty checks (o for objects, t for longs, r for floats, s for ints), the skip gate A, the defaults bracket Q0, t0, k and i0, node setup through d, a0, y, j, w, M, f and H, the replace groups p and h0(false), the node close h0(true), and l0 to end the restart group. The cast is the real problem. A Composer that is not ComposerImpl fails with a ClassCastException, and the single-letter names make it hard to check the group structure by eye. TooltipUi, SteppedProgressKt and Spinner2 follow the same pattern, so I'll handle them the same way.

I'll keep the composer typed as the Composer returned by startRestartGroup and switch every call I can map to its public name. That means changed(...) for the typed checks, changedInstance where J was used, and shouldExecute for the skip gate. Then startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults for the defaults bracket. For node setup I'll use getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. After that come startReplaceGroup and endReplaceGroup, endNode, and endRestartGroup. One alternative is to keep the cast and just add comments next to the opaque calls. That would leave the dependency on the concrete class, which is the thing I want to remove. Wrapping the calls in local helpers would only add indirection. Calling the interface directly is the smallest honest fix.

Some of the mappings need care because they are not purely renames. The skip gate's arguments come in the opposite order. The old call takes the force bit ($dirty & 1) first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second, so I have to swap them, not just rename. The single h0 method covers two different operations, split by its boolean argument. h0(false) after p(...) closes a replace group and becomes endReplaceGroup. h0(true) closes the layout node opened by startReusableNode and becomes endNode. If I mix these up the group balance breaks, and that only shows at runtime.

A few more details matter. getCompoundKeyHash returns an int, which widens to long, so the Long.hashCode wrapper stays. getCurrentCompositionLocalMap returns the general map type, so I need an explicit cast to PersistentCompositionLocalMap for the local. In the else branch of the gradient-out check, an empty startReplaceGroup/endReplaceGroup pair has to stay so both branches keep the same group shape.

Beyond this function, the other composables need the same treatment. In TooltipUi that covers the remembered-value pair, which becomes rememberedValue and updateRememberedValue, and the composition-local reads, which become consume. SteppedProgressBar also uses the boolean changed overload. Any file that then no longer refers to ComposerImpl should drop its import, as Spinner2 does. I'll look over each touched function for calls I haven't mapped yet before I consider it done.

For verification, compilation against the Composer interface is the first check. Behaviourally, a test should compose AnimatedStepRow, recompose with identical arguments and confirm the body is skipped. It should then change one parameter, for example color, and confirm the body runs again. It should also cover defaulted direction and fade resolving the same way after a restart, since the restart lambda captures actualDirection and actualFade. Finally, it should switch fade mode in and out of gradientOut while the fraction crosses 1.0, so both replace-group branches run without a group-mismatch error.